The main game class exposes its shared state and helpers under meaningless names. The screen dimensions are `a_8` and `b_4`, the sprite table is `a_18`, and banner and state calls are single letters. Every caller, including the menu's layout and painting code, is hard to read and easy to get wrong. These members should carry descriptive names, with no change to behaviour.

In this menu class the only links to the main class are the screen bounds. `bodyRoom` caps the menu bottom at `DCCrashers.a_8 - Platform.c()`. The full-screen paint sets its clip to `0, 0, b_4, a_8` and fills a background of that size. The paint routine also restores that clip after drawing the rows. From the way `GameWorld` divides them by tile width 12 and height 10, `a_8` is the screen height and `b_4` the screen width. Once those fields become `screenHeight` and `screenWidth`, this file has to follow. Otherwise it no longer compiles.

I'm doing a straight rename instead of caching the values locally or adding accessor methods. The fields are plain statics read everywhere, and a rename keeps every expression the same, so the arithmetic and clip rectangles can't drift. The same sweep touches `GameWorld`, `RunUp` and `Input` for the sprite table, banner calls, level loading and item bits. Other callers probably need a look too. Fields I can't confidently interpret, like `e_4`, stay as they are for now. A test should confirm that menu layout and clipping give identical results before and after. In practice, a successful build plus an unchanged menu render is the check.